The media DAO keeps its insert, update and delete adapters in fields named only by a number, such as pool3 or listPool11. Nothing in a name says which table an adapter writes to or what it does, so every call site that stores a folder image, a music row or a download history record has to be traced back to learn what it really does. That makes mistakes easy and review slow. Each field name should say which entity it serves and whether it inserts, updates or deletes. Behaviour stays exactly the same.

Right now AwemeMediaDao holds six AwemeMediaInsertAdapter fields, pool2 through pool7, and eleven AwemeMediaDeleteOrUpdateAdapter fields, listPool4 through listPool14. Each is built with an integer kind, and the field name just repeats that integer. Callers reach these fields directly: ListTask has two switch helpers, pool and listPool, that map a kind to the matching field, and a number of small write blocks call insert on a specific pool field with a RoomMigrationDatabase connection and a row.

The trouble is that the number carries no meaning for whoever reads the call. To find the real targets I go through the call sites. pool2 is used in RedUserWriteBlock and in ConnectTaskLambda with the user, so it is the red user insert. pool3 appears in FolderImageWriteBlock, ImageUpdate, and in the FolderImage branch of ConnectTaskLambda. pool5 is in VideoUpdate and the video branch. pool4 is in MusicUpdate and DownloadItemWriteBlock, so it is the folder music insert. pool7 is in RecordWrite, which fits download history. That leaves pool6 for red media items, which I infer from the sequence and from the matching delete and update kinds. For the list adapters the same order holds: kinds 4 through 9 are deletes for red user, folder image, folder music, folder video, red media item and download history, and kinds 10 through 14 are updates for the first five of those. There is no download history update.

I am naming each field for its operation and entity, for example insertAdapterOfFolderImage, deleteAdapterOfDownloadHistory and updateAdapterOfRedMediaItem. Another option would be to fold the adapters into an array or map indexed by kind, which the switch helpers in ListTask almost invite. That would keep the numbers as the only key and would hide the meaning even further, so it is the wrong direction. Splitting AwemeMediaInsertAdapter into one class per entity would say more, but it is a much larger change. Clear field names are enough here.

The one thing that must not move is the integer passed to each constructor. The adapter probably switches on it to choose its SQL and binding, so a rename that also shifted a kind would quietly send rows to the wrong table. I keep every constructor argument as it is and change only the left-hand name. In ListTask the case labels and the default branches also stay as they are: pool still falls back to the download history insert, and listPool still falls back to the red media item update. Only the returned field names change. DownloadItemWriteBlock is a place to double-check, because its item goes through the folder music insert. I am keeping its behaviour, so it will now read insertAdapterOfFolderMusic. Whether that is the intended table still needs a look later.

Every caller has to be updated together: ListTask, ConnectTaskLambda, ImageUpdate, MusicUpdate, VideoUpdate, RecordWrite, RedUserWriteBlock, DownloadItemWriteBlock and FolderImageWriteBlock. Kotlin and Java callers both access the public final fields directly. I will search the rest of the project for any remaining pool or listPool field access, since the compiler will catch Java and Kotlin uses but not reflection or string-based lookups.

A useful test pins the kind-to-field mapping. For each kind it handles, ListTask.pool and ListTask.listPool should return an adapter built with that same kind, and the default branches should return the kind 7 insert adapter and the kind 14 update adapter. A round-trip test that inserts a folder image, a folder music row and a download history row through the renamed fields, then reads each one back from its own table, would show that no field got paired with the wrong kind.